The comment prompt is currently a native dialog that only invites the player to rate the app and opens the store page. The comment prompt should instead show our own comment web page in the SDK's web popup. The page should carry the role's data and any custom key/value from the entity, so the server knows who is commenting. Closing it must still notify the game exactly once.

Right now `EfunAppComment.showCommentView` builds an AlertDialog. Its title and message come from string resources, and its positive button fires an ACTION_VIEW intent to the market page. An OnDismissListener with a `closed` flag makes sure `onClose()` runs only once. None of the role data in `EfunAppCommentEntity` reaches anything beyond a log line.

`EfunAdsWeb` already handles ad-wall and notice pages. It has a close button and back/outside dismissal, and it calls `webViewClosed()` only once. So I can drop the dialog and the store intent and reuse it, rather than keep a second once-only close path. I'll read the base address from the `efunCommentUrl` string resource. Then I'll append roleId, roleName, serverCode and roleLevel with `Uri.Builder` so values such as Chinese role names are encoded. The customized pair is added only when its key is non-empty. I open the popup at 0.9 by 0.9, and the `EfunAdsWeb` class comment should list comments too.

The test has to change with this. It should open the page through `CommentListener` and check the full encoded URL, including the role data and the `level=10` custom parameter. It should then press back and confirm the page is gone and "评论弹窗，关闭页面" was shown exactly once. The old store-intent assertions and the now-unused AlertDialog, Intent and DialogInterface imports go away.